The emoji grid's adapter misbehaves when cells are recycled. Face cells can come back hidden, or with a stale delete button showing. Lifting a finger from the delete cell without an active repeat-delete can crash. Face cells should always render correctly, and releasing delete should never crash.

In getView, a recycled holder may previously have been the delete cell. The face branch already clears the delete touch listener for that reason, but it never restores visibility. A reused holder can therefore keep faceView hidden and deleteView showing. I'll set faceView to VISIBLE and deleteView to GONE in that branch, next to the listener reset. The delete branch probably sets the opposite, which is worth confirming.

In the delete touch listener, ACTION_UP or ACTION_CANCEL calls deleteTask.quit() unconditionally. deleteTask is only created on the down path, and it is nulled after each release. A cancel or up without a prior task, such as a second cancel, throws a NullPointerException, so I'll guard the call. Separately, EmotionDeleteTask's stopped flag is written from the UI thread and read in the background loop. I'll make it volatile so the loop is guaranteed to see quit(), not just a plain field.

A test should bind a delete cell, then rebind the same holder as a face and check the visibilities. A second test should send ACTION_UP with no prior ACTION_DOWN and check that nothing throws.